When the terminal websocket reconnects and a new session opens, the sender thread from the earlier session keeps running. It can steal queued terminal messages from the new session or send them on the dead one. Its writes can also interleave with the ping replies sent from the message handler on the same session. The close flag may also not be seen promptly by the sender thread. Each session should have exactly one active sender, writes should never overlap, and closing should stop sending reliably.

Today each time the session is set up after auth, a fresh anonymous thread starts that loops while `isClosing` is false. It reads from `outputWaitingQueue` and calls `getBasicRemote().sendText` on the session it captured. Nothing keeps a reference to that thread, so a reconnect leaves the old loop alive next to the new one. Both read from the same queue, so messages can land on a closed session and trigger error handling and reconnect notifications. Separately, the ping reply in the message handler also calls `sendText` directly on the session. The basic remote is not meant for concurrent sends, so a ping reply can collide with a queue message. Also, `isClosing` is a plain field written by `close()` and read in another thread, so the loop may never see the change.

My plan is to make `isClosing` volatile and to keep the current sender in a field. Before starting a new one, I interrupt the previous thread. The loop checks its own interrupted flag along with `isClosing`. I wrap both send sites in `synchronized (session)` so one send finishes before the next starts. A single-thread executor per session is an alternative, but holding the thread reference and interrupting it is the smallest change that fits the existing loop.

The subtle part is how the queue read behaves when interrupted. It probably returns null rather than throwing, which needs checking in the queue class. So I break on a null message before calling `toString` on it. A message the old loop has already taken is still sent on the old session, and that is accepted. A test should reconnect twice and confirm that only the newest session receives queued messages. It should also check that a ping reply and queue output sent concurrently arrive whole, and that `close()` stops the loop.